The new-payment screen's data binding no longer compiles against the rest of the app. The shared binding helpers it relies on have been consolidated into other packages. The generated base binding it extends probably now exposes its view-model and theme fields under plain names without the "m" prefix. This class still imports the old helper classes and reads and writes the old field names. It should follow the current helper locations and field names so that the payment amount, destination and theme bindings keep working both ways. This matters because the screen cannot be built until then.

Today this binding pushes view-model state into the views and writes user edits back. The inverse listeners for the first edit, the amount input and the account input all turn the view's text into a CharSequence through SpannableBindingAdapters.createSpannable. executeBindings writes text back through SpannableBindingAdapters.setText, each guarded by its dirty-flag mask: 0x4880L for titleInput, 0x6100L for firstEdit, 0x4808L for secondEdit, 0x6040L for amountInput and 0x6001L for accountInput. ColorUtils and TextBindingAdapters come from a bindings package. The inverse listeners, _internalCallbackOnCheckedChanged and executeBindings first copy mAmountViewModel, mTm or mDestinationViewModel into a local before using it. The setters setAmountViewModel, setTm and setDestinationViewModel assign those fields and then raise 0x800L, 0x1000L and 0x2000L.

The build breaks because the helpers moved. Other bindings changing alongside this one now pull text helpers from adapters.ViewBindingAdapters, ColorUtils from bindingadapters and TextBindingAdapters from adapters. Those bindings also read their view models through unprefixed names such as requisitesViewModel, amountViewModel and destinationViewModel. The base class NewPaymentBinding2 probably follows the same naming, so this file's m-prefixed fields no longer resolve. I need to confirm this against the base class before editing.

I'm keeping the existing mapping and redirecting references rather than wrapping the old helpers in a shim. A shim would keep two names for one operation alive, and the sibling bindings already call the consolidated class directly. So createSpannable and setText move to ViewBindingAdapters with the same arguments. The imports for ColorUtils and TextBindingAdapters switch packages. I'm also importing CustomTextInputLayout and HintContentView, as the invoice binding does for the layout type. I still need to check whether the consolidated adapters take these as parameter types somewhere in this file, or whether the imports stay unused.

The field rename is where I have to be careful. The existing idiom copies a field into a local of the same name, and with the prefix gone the local and the field share a name. In Java a local is in scope inside its own initializer. So a bare initializer such as "amountViewModel = amountViewModel" refers to the local, not the field, and the compiler should reject it as reading an unassigned variable. The same applies to tm and destinationViewModel. I need to confirm that each of these copies really reads the inherited field. That matters in the inverse listeners, in _internalCallbackOnCheckedChanged and at the top of executeBindings. The setters have no such issue, because they write through "this.", and their dirty bits stay as they are.

Beyond that, the edge cases are unchanged. The null checks on destinationViewModel and amountViewModel, and on their nested observables, stay in place, so a missing view model still leaves the text values null. The setter comment still holds: the field is written before the dirty bit is set under the lock. Nothing about the masks changes. Other callers of SpannableBindingAdapters or of the bindings package outside these files probably need the same treatment, and a project-wide search should settle it.

A test should first pin down that the class compiles against the current base class. It should then bind a NewPaymentAmountViewModel, a NewPaymentDestinationViewModel and a ThemeManager and assert the following. Setting each view model fills titleInput, firstEdit, secondEdit, amountInput and accountInput from their observables. Typing into firstEdit or accountInput writes the destination observable back. Typing into amountInput writes the struct category back. Toggling the radio reaches the amount view model through the checked callback. A test that only checks compilation would miss a local that never sees the field, so the round-trip assertions are the part that matters.